The mode model's accessors are named for alarm fields that don't match what they hold. Mode id lives behind getInterval and the mode name behind getVolume, which makes the save-mode screen's selected-mode logic misleading. Accessor names should match the data they hold, so the code can be read and maintained correctly.

In SaveModeSettingActivity, the lookup from store.findModesById(store.getValue("SAVE_MODE_WILL_RUN")) reads the mode's id through getInterval(). It compares that id with 1, 2 and 3 to pick the localized names mode_normal, the second built-in mode and mode_extra. Any other mode falls back to getVolume() for its name. The behaviour is right, but the names lie. I am renaming the AlarmSettings fields to what they actually carry: id, modeName, running, wifi, brightness, screenTimeout and so on. A comment block explaining which getter feeds which row is the other route the code suggests, but it only papers over the mismatch.

This is a pure rename, so the branch conditions and fallback stay as they are, and here I only swap to getId() and getModeName(). DialogManager and ModeAdapter need the getModeName() swap too, plus their own renames such as getWifi(), getId() and getRunning(). Other callers, and any persistence or serialization that depends on field names, probably still need a look, since AlarmSettings is Serializable. A test should pin that a stored custom mode still shows its saved name, and that ids 1 to 3 still show the localized strings.